The database helper class is hard to read because every method that works with table metadata calls it `t` and iterates its columns with an entry called `e`. In `saveOrUpdate`, `e` means a column entry inside the loop and a caught exception a few lines later, so readers have to check which one they are looking at. Please give these variables descriptive names throughout the class so the table-building, saving, deleting, lookup and query code reads clearly. Nothing else should change: same SQL, same saved and loaded values, same exceptions.

Each public operation here starts by calling `TableInfo.of` on the entity class and keeping the result in a local named `t`. `createTable`, `addColumn`, `saveOrUpdate`, `deleteById`, `findById` and the private `query` all do this, and so does the static `TableInfo.of`, which builds and caches the metadata. Wherever the code walks the column map, it names the `Map.Entry<String, Field>` `e` and then reads `e.getKey()` as the column name and `e.getValue()` as the reflected field. Once a statement also touches `t.name`, `t.id`, `t.idColumn` and `t.autoId`, one-letter names make it hard to follow, for example the primary-key check in `createTable` or the auto-id branch in `saveOrUpdate`.

The worst spot is `saveOrUpdate`. There `e` is the loop entry inside the try block, and the catch clauses below bind `e` to `DbException` and to a general exception. The code compiles because the scopes don't overlap, but a reader skimming it could take one for the other. So I want names that say what each variable is: `table` for the `TableInfo` and `column` for each map entry.

I'm keeping this a pure rename. I considered adding small accessor helpers on `TableInfo` or extracting the entry loops into a method, but that changes structure, and the only problem is naming. I also leave the catch variables, the `Cursor c` in `query`, and the class and field loop variables `c` and `f` in `TableInfo.of` as they are. They are short-lived, their types make them clear, and renaming them would spread the change without helping much.

I have to check that the new names don't clash. `addColumn` already takes a `String column` parameter, but it has no entry loop there. It only becomes `table.columns.get(column)`, and the parameter keeps its meaning. `createTable`, `saveOrUpdate` and `query` have no parameter or local named `column`, so using that name for the loop entry is fine. `table` doesn't clash with anything in those methods or in `TableInfo.of`, where `table` is a local and the fields `name`, `id`, `idColumn`, `autoId` and `columns` are still reached through it. Inside the static method `CACHE.put(cls, table)` and `return table` follow the rename too. Every use of `t` and `e` in each of these methods has to change together. A missed one fails to compile rather than silently misbehaving, so the compiler catches any mistake.

Behavior must stay identical. `createTable` still builds the same statement and adds `PRIMARY KEY AUTOINCREMENT` or `PRIMARY KEY` for the id field depending on `autoId`. `saveOrUpdate` still removes the id column and writes the generated row id back as an `int` or `long` when the id is auto-generated and null or zero. Otherwise it still does a replace insert and throws `DbException` with the same message on `-1`. `deleteById`, `findById` and `query` still send the same SQL and arguments, and `query` still skips columns the cursor lacks or that are null. No other file refers to these locals, so nothing outside the class needs to change.

Tests only need to show that nothing moved. A round trip on an entity with an auto-generated `int` or `long` id should cover it: create the table, save a new instance and check the id was written back, save again with that id to replace the row, load it with `findById` and compare fields, then delete it and confirm the lookup returns null. A check that `addColumn` still throws `DbException` for an unknown column name covers the one method where the `column` name already existed.